When a web storage account on this instance signs in or out, the other instances of the same account never hear about it. The notification code builds the message (the storage provider name and whether it is signed in) and then drops it without sending it. Peer devices keep showing a stale device list until something else makes them refresh. A sign-in change to a web storage device should be told to every peer, so that the receiving instance's web server starts a full data model refresh. The peer metadata sync test should cover this path end to end.

The device-list poke in DeviceNotificationManager walks the peer devices. For a changed web storage device it fills a JSONObject with "SPName" from getWebStorageType() and "IsSignin" from the sign-in state, and then does nothing with it. The try/catch around it only logs a failure to send, even though nothing is sent. So a sign-out on one instance never reaches the others. The fix is to post that JSON through NtsUtils to each device at "/v1/media/notification/deviceListChanged". That path matches the "/v1/media/..." routes the peer web server already answers, such as the sync endpoint.

I could add a new channel, but that would be wrong here. The payload, the loop over devices and the error handling are already in place, and the only missing piece is the send. Sending through NtsUtils keeps the transport the same as the other peer calls. If a post fails, the existing catch logs it against the device name and the loop carries on to the other devices.

The test belongs in PeerMetadataSyncTest. That test already runs a second instance whose rendezvous registration names this process's port, so this process's server answers its requests. After the metadata sync steps, I register a LocalBroadcastManager receiver for "com.bridatix.asp.DataModel.REFRESH_ALL" with a CountDownLatch. Then I save a WEB_STORAGE Device with web storage type "folderstorage" that is signed in, and flip it to signed out. The sign-in flip is the trigger. The notification and the server-side handling probably run off the main thread and then post back to it, so the test idles the main looper and polls up to 500 times with 20 ms sleeps before asserting the latch reached zero. That needs ShadowLooper, BroadcastReceiver, Context, IntentFilter and CountDownLatch imports, and the class comment should mention the device list change as well.

I still need to check two things. The receiving web server must actually route deviceListChanged to a REFRESH_ALL broadcast. The poke must fire on setWebStorageSignedIn(false) without a second save(). If either assumption is wrong, the test will time out rather than pass by accident. The point the test pins down is narrow: a sign-in state change on this side leads to a refresh on the peer.